The home offers list crashes while binding a banner row whenever that row's products list is shorter than the row's position in the adapter. These rows only write a debug log and set no views, so a log line must never take down the home screen. Such rows should bind quietly instead.

In onBindViewHolder of HomeOffersAdapter, when bannerData.products is non-null, the code reads products.produc.get(position).model only to pass it to Log.e. The list is indexed by the adapter position, so it needs at least position + 1 entries. Any shorter list throws out of bind and crashes the list. Nothing else in that branch sets views, so the read serves only the log.

The smallest fix is to log only when position is less than produc.size() and otherwise do nothing. Clamping the index or logging a fallback would imply the data means something it doesn't. Dropping the log altogether is possible, but keeping it behind the guard changes the least. I'm not guarding against produc itself being null. That would still throw, and whether the model can produce it probably needs a look. A test should bind a row whose products list is shorter than its position and check that it binds without throwing and logs nothing.